Removing an observer from a LiveEvent has no effect today. Calling removeObserver with the same observer that was passed to observe leaves it subscribed, so it keeps receiving events until its lifecycle ends. Callers need removeObserver to work on the observer they registered, as it does on a plain LiveData, so they can unsubscribe early without leaking or getting unwanted deliveries.

At present, observe wraps the caller's observer in a lambda that routes each value through dispatchIfPending, and it registers only that lambda with the superclass. The inherited removeObserver then looks up the caller's original observer, which the superclass never saw, so nothing is removed. The fix is to remember which wrapper belongs to which observer, keeping a map from the original observer to its wrapper and filling it in observe. An override of removeObserver then swaps in the stored wrapper before delegating to super.

Removal can also be triggered with the wrapper itself rather than the original, for example when the superclass cleans up on lifecycle destruction and calls removeObserver for us. In that case the lookup by key fails. So I fall back to removing the entry whose value is the given observer and pass that observer through unchanged, which keeps the map from growing. A plain HashMap is enough, since LiveData observer calls run on the main thread. Registering the same observer twice overwrites its entry, which is worth keeping in mind. Tests should check that after removeObserver(original) a new value is not delivered, and that the map empties once the owner is destroyed.